The component factories pull the first rendered node through a separate project helper, ListAccessors.first, even though the standard Kotlin collections first accessor is already imported in these files. The factories should rely on that standard accessor alone, so the extra helper dependency goes away and behavior stays the same.

In this factory the success branch takes the List from success.getValue() and passes its first element to PassthroughComponent as a BaseViewModelNode. It gets that element through ListAccessors.first from app.lists, while kotlin.collections.CollectionsKt is already imported at the top. I will switch the call to CollectionsKt.first and drop the ListAccessors import. The Scroll and Tappable factories get the same edit, so all three read the first node the same way. Where I replace the import line, I end up with a second CollectionsKt import. Java accepts a duplicate single-type import, but I should remove it to keep things tidy.

The cast to BaseViewModelNode and the construction of the component stay as they are. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check what ListAccessors.first does on an empty list, because if it behaves differently the empty case would change. A test should check that a success result with one node yields a PassthroughComponent wrapping that node. It should also pin down what happens on an empty list and on a node that is not a BaseViewModelNode.